The generated bean classes are full of redundant casts, such as `(Contextual) this`, `(Context)` around `getActiveContext`, `(CreationalContext)` on arguments and `(InjectableBean) this`. They also carry imports that exist only for those casts. This makes the output noisy and harder to read. The aim is cleaner generated code that behaves exactly the same.

In this producer-method bean, `create` builds a child creational context with `new CreationalContextImpl((Contextual) this)`. The bean is already an `InjectableBean`, which is probably a `Contextual`, so the cast adds nothing. Its only effect is to keep the `javax.enterprise.context.spi.Contextual` import alive. I'll pass `this` directly and drop that import. `CreationalContext` stays imported because `create` still takes one.

The same pattern shows up in the singleton `_Bean` classes and the other producer beans. There, `getActiveContext(...)` is probably already typed so that `.get(this, ctx)` compiles without the `Context` and `Contextual` casts. Likewise `addDependencyToParent` and `proxy()` need no casts. I'm only removing casts whose removal doesn't change overload resolution; anything that would pick a different method stays as it is. Runtime behaviour shouldn't change at all. The test is that the generated sources still compile and the existing bean and injection tests still pass.